In Act_Player, the loading dialog should close, and the player should continue when the action code is not 0, once a full-screen ad is dismissed. Today PlayerDialogTask2 only answers a generic dialog-close hook. It should react to the ad SDK's dismissal event, so playback resumes right after the ad.

Right now PlayerDialogTask2 extends tasks.DialogCloseTask and does its work in onClose(). For action 0 it closes player.loadingDialog, and for any other code it also calls proceed. The trouble is that nothing in the ad flow calls onClose. The full-screen ad reports dismissal through FullScreenContentCallback, so this class has to extend that and override onAdDismissedFullScreenContent. The sibling classes (DialogDismissTask, MenuDismissTask, and the Act_Favorite DialogCloseTask) are moving the same way, and keeping them all on one base type keeps things consistent. I'd rather not add an adapter that bridges the SDK callback to the old onClose, because that keeps a dead abstraction around.

The body of the switch stays exactly as it is. Only the base class, the import and the method name change. Whoever creates this object probably has to register it on the ad as its full-screen content callback, and that wiring in Act_Player still needs a look. A test should fire onAdDismissedFullScreenContent and check two things. For action 0, the loading dialog is dismissed and proceed is not called. For any other action, the dialog is dismissed and proceed is called.